The chapter list screen's tests skip its two header buttons. Tapping the favourites button with nothing saved should show the "empty favourite list" toast, and the search button should open the search screen. Both need pinning by tests so a future change can't quietly break either.

In ListScreensTest the chapters activity test currently checks that the plain and marked rows have different background colors. It then moves on to item clicks and the shared-preference side effects. Nothing exercises the views with ids favbuttonlayout and searchbuttonclick. Any wiring regression on those buttons would go unnoticed. I want to extend the existing test rather than add a new one, because at this point the activity is already built and no favourites have been stored. That is exactly the state where the favourites button should show a toast instead of navigating.

The test should click favbuttonlayout and compare ShadowToast.getTextOfLatestToast() with the string resource empty_favoruit_list. I compare through getString rather than a literal so the test survives text edits. The odd spelling is the resource's actual name, so I keep it. Next it clicks searchbuttonclick and asserts that the next started activity's class is SearchIndex. I run both checks before performItemClick(1), because after that click the favourites list may probably no longer be empty.